When the media details screen is recreated, for example after a rotation or after returning from the background, a second media fragment is stacked over the one the system restores. The result is overlapping, duplicated content. Each recreation should show exactly one media fragment in the container, built from the current extras.

Right now initData builds a fresh MediaFragment from the intent extras (page, categoryId and the rest) and adds it to R.id.frameLayout using its simple class name as the tag. The comment itself admits that it is added, not replaced, on every run. The FragmentManager already restores the old fragment into that container on recreation, so adding another leaves two instances with the same tag stacked on top of each other. Switching the transaction to replace clears whatever the container holds first, so one fragment remains. I'm choosing this over guarding on savedInstanceState or looking up the tag because it is a one-word change and it always applies the current arguments. The cost is that the restored fragment's state is thrown away. The comment needs updating to match. A test should rotate the activity and check that the container holds exactly one MediaFragment carrying the expected page and categoryId.